Two bugs in the search bar. When the user cancels, the search listener gets the button's label instead of what was typed in the field, so the query it reports is wrong. And after the IME options are changed at runtime through setImeOptions, the keyboard's confirm key does not reach the registered action listener unless imeOptions was also set in XML attributes.

In cancel(), the code reads the query from button.getText() and then checks whether that same string equals cancelText. The flag comes out right, but the listener never sees what the user typed. The query has to come from editText, trimmed as before. The "was this a cancel" flag should still compare the button's trimmed label with cancelText, so it behaves the same as now. After the callback, cancel() still checks the button label against actionText to decide whether to collapse, and I am leaving that alone.

For the editor action, setupEditorAction checks the imeOptions field before it calls the action listener. setImeOptions passes the value to the EditText and re-installs the listener, but it never writes the field. So an imeOptions value set only in code never enables the callback. The simplest fix is to assign this.imeOptions first, before re-installing the listener, rather than changing the check in setupEditorAction. The doc comments on both methods need to describe the new behaviour. Tests should cover two things: cancel reports the typed text with the flag set correctly for both button labels, and after setImeOptions the confirm key calls the listener.